The cart address interactor declares its flow getters with an unclear type, e_2, imported from ch, instead of the standard coroutines Flow. The signatures should read as plain Flow values, matching callers and the rest of the delivery code, without changing what is emitted.

Right now CartAddressInteractorImpl imports ch.e_2 and declares getDeliveryAddressAsFlow and getCustomActiveSapCodeAsFlow as returning e_2 of DeliveryAddress and String. The first passes the delegate's flow through x_2.v; the second forwards getCustomActiveSapCodeFlowUseCase. I will switch the import to kotlinx.coroutines.flow.Flow and retype both methods as Flow. The same cleanup runs through other interactors, UI models and repositories, so the CartAddressInteractor interface probably needs the same signatures; I should check it.

I am leaving the x_2.v call in place. Its purpose is unclear, and dropping it could change what subscribers see. I also keep the ng.x_2 import, since this file still uses it. CartAddressComponentImpl consumes getDeliveryAddressAsFlow and is being reworked at the same time, so it needs a compile check. A test should confirm that both methods still emit exactly what the delegate and the use case produce.